The circle topic detail screen has two problems. It crashes if the topic fetch succeeds but returns no topic payload. Separately, when a post's attachment has an empty resource id, the progress dialog stays on screen behind the error toast. Both cases should be handled cleanly: keep the current content on refresh, offer a reload on first load, and dismiss the dialog.

In the topic fetch's onSuccess, the code assigns message.getPayload(ICicleTopicEntity.class) straight to topicEntity and then reads topicEntity.trainingId. If the payload is null, that read throws. Even if it didn't, overwriting a previously good topicEntity with null is wrong. So I'll read into a local first, and only assign topicEntity when the local is non-null. On null, the screen's state decides the response. During a refresh there is probably a valid topic on screen already, so I call showMainContent() and keep it. On an initial load there is nothing to show, so showReload() lets the user retry. Then I return early without touching circleId or headerView.

In the post-sending path, a missing attachment resourceId only shows the "资源id不能为空" toast. The progress dialog was probably opened before this check, so it is left hanging. I'll call closeProgressDialog() before the toast. Tests should pin down three things: a null payload on first load shows the reload state, a null payload on refresh keeps the existing topic, and an empty resourceId dismisses the dialog.